The notification API class uses names copied from unrelated endpoints. The parsed notification list is called a "nearBy" response and read through an accessor named after packages. The delete response is "addDel", and the outgoing request is "deals". Anyone reading this code has to rely on comments to learn what each value really holds. The code should name notifications, deletions and requests for what they are, with no change to what is sent or returned.

Right now the list callback turns the payload into a NotificationListResponse but stores it in nearByResponse. It then hands the listener whatever getPackagesList returns, and only a comment says that this is the notification list. The delete callback holds a NotiDeleteResponse in addDelResponse and forwards its status. getNotificationParams builds a NotificationListRequest from "cu", the salon id and the access token, stores it in dealsRequest, and serialises it under INPUT_DATA. All of this works. The names most likely came from copying another API class, and the same pattern turns up in the dependants, services, user profile, artist and payment option classes, which I'm cleaning up at the same time.

I'll rename the locals to notificationListResponse, deleteResponse and notificationListRequest. I'll also rename the accessor on the response model to getNotifications, so the call explains itself and the comment can go. Renaming only the local variables would leave the misleading getter behind. Changing the accessor means NotificationListResponse has to change too, along with any other caller of getPackagesList, which I still need to search for.

The main risk is Gson. If I rename the backing field rather than just the method, the JSON key it binds to could change unless a serialized name pins it. That would quietly leave the list null. The log calls, the null check that falls through to the failure path, and the INPUT_DATA payload all stay the same. A test should parse a sample notification response and check that the listener gets the same list as before. It should also check that the serialised request JSON is unchanged.